The product list item binding class is hard to read and brittle. Its setVariable switch matches bare numeric variable ids (16, 9, 7). Those silently go wrong if the generated BR ids are renumbered. The local fields in executeBindings have truncated, misleading names such as titleViewVisib for a text color, titleViewTex for a visibility, and stringCnTaldatecMobileVieProdTimeta for the date text. The inflate helper also carries a redundant cast. I want this class, and its sibling binding classes, to refer to variables by their symbolic ids and to use names that say what each value is. Behaviour must stay exactly the same.

Today setVariable in BindingProductList dispatches on literal integers. 16 goes to setTimetablesModel, 9 to setIsSelected and 7 to setIsHas. Those numbers only mean something if they happen to match the BR constants for timetablesModel, isSelected and isHas. If a variable is added to some layout and the ids shift, this switch routes values to the wrong setter or throws a ClassCastException. Switching on BR.timetablesModel, BR.isSelected and BR.isHas ties the dispatch to the names. BR fields are compile-time constants, so they are still legal case labels. The Boolean unboxing and its NullPointerException on null stay as they are.

The bigger readability problem is inside executeBindings. Its locals have clipped names that often describe the wrong thing. titleViewVisib holds the resolved text color, which is applied to the title, date and price views. isSelectedViewLoc holds the color resource id. titleViewTex holds the title visibility. rootBackgroundAndroi is the item background drawable. The clipped names hide what each one is, which makes the dirty-flag blocks hard to check.

I'm renaming them to textColor, textColorRes, titleViewVisibility, itemLayoutBackground, hasIndicatorVisibility, selectedIndicatorVisibility, priceText, dateText, titleEmpty, timetablesModelTitle and timetablesModelDepartureDate. The values, their initial defaults and the flag masks 0x9, 0xa and 0xc all stay the same. I'm only renaming, not restructuring. I considered folding the nested duplicate mask checks and the unused 0x80 flag bookkeeping. I'm leaving those alone so the change stays purely mechanical and easy to review.

The inflate overload casts the DataBindingUtil.inflate result to BindingProductList. That method is generic in the return type, so the cast is redundant and can go without changing the inferred type.

The same cleanup applies to the sibling binding classes. In BundungItemHome, the 0/8 literals become View.VISIBLE and View.GONE. In BindingProductInfoData, onPropertyChanged checks use BR._all instead of 0 and the handler names get fuller forms. In BindingOrderListItem, the variable case uses BR.infoModel. Each renamed local has to be renamed at every use within its method, or it won't compile. The BR import must also resolve to the module's BR class, which I still need to confirm in each file.

There are a few edge cases to keep intact. With no timetablesModel, the price and stock values stay 0 and the title and date stay null, yet the price and date text are still formatted. An empty title hides the title view whatever the selection state. When isHas is true, hasIndicator is gone and the red selector background is used.

A test should bind each variable through setVariable using BR ids. It should then check that the title, date and price text colors follow isSelected, pink when selected and grey otherwise. It should check that selectedIndicator and hasIndicator visibilities match, that an empty title gives GONE, and that passing an unknown id returns false. Those results should come out identical before and after the rename.